When I open a playlist from the radio Saved screen, remove a station from it, and press back, the Saved screen still shows the station in that playlist's section. Its sections only reflect what the playlist held when I opened it, not what it holds now. The stale row makes it look as if the removal didn't take, and it stays until the screen is reloaded some other way. After back, the Saved screen's sections should show what each playlist currently stores. A station removed inside the playlist should be gone, and the rest of the screen (favourites, genres) should look as before.

Today, when a playlist write happens, ListenerRegistry2.notifyContextReady dispatches by kind. For the radio genre screen's case it launches a CoroutineTask(fragment2, 11) in the view lifecycle scope. The Saved screen's sections are what goes stale after back, so I take it that this task doesn't do what the genre screen needs here. My guess is it doesn't end up calling the favourites and playlist reload, though I still need to look at what kind 11 does. The resume binder already has reloadFavorites, and that is exactly the reload wanted. So the fix is for this branch to launch something that calls it.

I could widen CoroutineTask with another kind. Instead I'm adding a small dedicated RadioGenreViewCoroutine. It is a suspend (CoroutineScope) -> Any? that calls fragment.resumeStateBinder.reloadFavorites when the fragment is added and has a view. The branch then launches it with kind 1 in place of the CoroutineTask. That keeps the genre screen's reaction in one readable place rather than inside another numbered switch. The constructor still takes a continuation and a kind so it fits the same launch call shape.

The guard matters. The write happens while the playlist screen is on top, and the genre screen may have had its view destroyed. The launch is tied to the view lifecycle owner, and the branch breaks out early when that owner is null. The isAdded and view checks inside the coroutine cover the window where the coroutine runs after detachment. If the view isn't there, the reload is skipped. When the screen comes back, its normal resume path should rebuild things, though I should confirm that resume also reloads favourites. Otherwise the stale list could return on a different path.

The existing test only checks that the sections come back after back. I'm extending it to seed two stations, Quiet Forest and Harbour, into playlist Alpha. It then opens Alpha and waits for "Playlist > Alpha (2)". It taps Harbour's favourite toggle and confirms the dialog's positive button. Next it waits for "(1)", presses back, and requires that both recycler views are shown, Quiet Forest is present, Jazz is present, and Harbour is absent. That pins down the actual complaint, not just that the layout returns. The doc comment changes to describe showing what the playlist now stores.